The header-enrichment interceptor is written against `rpc.*` types instead of the real `io.grpc` ones, so it does not plug into the app's gRPC channel like the other interceptors. It should work as a standard gRPC client interceptor. Device, app and tag headers must reach every outbound request.

The interceptor implements `ClientInterceptor` and wraps calls with `ForwardingClientCall`, but it imports `Channel`, `ClientCall`, `ClientInterceptor`, `ForwardingClientCall` and `MethodDescriptor` from an `rpc` package. Yet it already builds headers with the fully qualified `io.grpc.Metadata.Key`. The sibling interceptors use the same `rpc` imports or short names like `g_2` and `m0_2` whose meaning is unclear. They are all being moved to the `io.grpc` API, so this file should match. It also reads the tag through `talveToRepository.getTalveTo()`. I'll read it as the `talveTo` property instead, which is probably how the store exposes it. I still need to check that against `TalveToStore`.

I'm swapping imports rather than adding a bridging layer, since the call shape already matches `io.grpc`. The body and its null handling stay as they are. A test should check that the tag header is sent when a tag is stored. It should also check that the key is missing, not empty, when no tag is stored, and that the interceptor chains on a real `io.grpc` channel.